Many screen tests repeat the same setup: the stub server, the consent notice agreed and zhangwei signed in with "123456". This copied boilerplate drifts and hides each test's real setup. A test should get that signed-in starting state from its rule alone.

Today CourseListDetailsTest holds a plain StubServerRule. Its @Before calls Consent.given() and SignedIn.as("zhangwei", "123456"), then builds the student. CartPayTest, CartTest, InvitationTest, PackagePayTest, ContestRegisterTest, ReLoginTest and ProfileTest repeat the same two calls. BoughtClassRule repeats them inside its own before(). A static helper would still need a call in every class, so I'll use a SignedInRule that extends StubServerRule. Its before() first calls super.before(), so the server is up, then agrees the notice, then signs in. BoughtClassRule then extends SignedInRule and drops its copies.

JUnit runs the rule's before() ahead of the class's @Before methods. That means student() here still runs against a signed-in session, and ReLoginTest can still clear store.sessions afterwards. Here the Consent import goes, but SignedIn stays because the file probably still uses it elsewhere. No new test is needed. The existing tests should behave exactly as before, which shows the order of steps is kept.